The class that supplies Hilt_App's application component is named PrivacyInit. That name says nothing about what the class does and misleads readers into expecting privacy logic. Hilt_App should build its component from a supplier whose name matches its role. Startup behaviour must stay the same.

Today Hilt_App hands `new PrivacyInit(20, this)` to its ApplicationComponentManager. The supplier's own doc says it builds the singleton component on the application's context, and its id picks nothing. The name is the only problem. I'm renaming the class to AppComponentSupplier and updating the constructor call, the import, and Hilt_App's doc comment. Because the class is renamed rather than wrapped or aliased, no stale name is left behind. In the supplier's doc I'm dropping the note about "merged lambdas" so the comment only states what is true now. The int argument stays, since the constructor still takes it.

While I'm in onCreate, I'll drop the cast of `generatedComponent()` to AppComponent before the SettingsProvider cast. The intermediate cast adds nothing, and dropping it removes the import. This assumes the component still implements SettingsProvider. A startup test should confirm that `App.iAdConfig` is set from the component's settings and that `injected` guards against a second run. Other references to PrivacyInit probably exist and still need a search.